The stickyNoteMinus preview imports its icon composable from an unclear `d3` package under the cryptic name `g`. Like the other InstUIIcons files, it should use the standard Material 3 Icon composable, so the preview reads clearly and resolves against real Compose APIs.

Right now StickyNoteMinusPreview calls `g(...)` with the named arguments `imageVector`, `contentDescription` and `modifier`, using an import from `d3.g`. The name `g` is unclear. The preview only renders correctly if that symbol exists in the build with a matching signature. Many sibling icon files have the same problem with `d3.Icon`, `d3.h6_2.g` or `m3.Composable`, and they are all moving to `androidx.compose.material3.Icon` and `androidx.compose.runtime.Composable`. The fix is the same here: import `androidx.compose.material3.Icon` and call `Icon`.

The named arguments already match Material 3's `Icon(imageVector, contentDescription, modifier, ...)` overload, so the call body doesn't need to change. The 48dp size and its comment stay as they are. I still need to check where this file's `Composable` annotation is imported from, since some siblings imported it from `m3`. I should also check any `tint` argument further down the call against Material 3's `Color` parameter. A test is probably just a successful compile and a preview render.